The location tracker still reaches the location service through the old accessor style: it calls a getter for the singleton instance on every coordinate read. The location service now exposes its instance as a Kotlin property, and callers elsewhere are moving to that form. The tracker should read the device, user-defined and entity coordinates and the address id through the property form, so that the codebase compiles and reads consistently. The wifi-status event it sends must not change.

In the wifi-status tracking path, the tracker builds a Jumbo event. It fills category, action and label, then fetches the current location seven times through LocationService.getInstance(). Those reads are the device latitude and longitude, the user-defined pair, the entity pair, and the addressId for dimension 7. The singleton's access shape is changing. Other callers are switching to LocationService.instance, property-style accuracy and isLocationModeOn, and top-level members such as isLocationAvailable() and latitude called directly on the class. Once that lands, the getInstance() call here probably no longer resolves the way it did, so this file has to follow.

The fix is a mechanical rename to LocationService.instance. I could hoist currentLocation into a local so it is read once, but that would be a behaviour change bundled into a migration. It would also change what happens if the location updates between reads, so I am keeping the repeated reads. The null handling stays as it is. A null location still gives "null,null" in the coordinate strings, and addressId.toString() still yields "null". The exception fallback stays as well. Other consumers of getInstance() across the project still need a look. A test should check that the event's coordinates, userDefinedCoordinates, entityCoordinates and dimension 7 match the current location. It should also cover the case where currentLocation is null.